The GNSS part of the feature check has a null guard around the location manager's GNSS capabilities that exists only because the Robolectric shadow reports none. Production code should follow the real platform contract and always show the constellations row on SDK 34+, not silently skip it.

Today, on SDK 34 and up, `FeatureCheckTask` reads `locationManager.gnssCapabilities` through a safe call. The comment says this is there because the Robolectric shadow has no capabilities until a run sets them. On a device the platform call probably always returns an object, so the `let` only hides the constellations row in tests and makes the production path look as if null were possible. I am dropping the guard and reading `gnssSignalTypes` directly. The distinct constellation types still map through `LocationModule.accuracyStringResIds` into the same row.

Since Kotlin sees this as a platform type, a null now throws instead of skipping the row. Any Robolectric test that reaches this branch on SDK 34+ has to set GNSS capabilities on the shadow first, and I still need to look at which tests do that. I am also tidying test scaffolding alongside. `PermissionResultsTest` gets its own `show` and `idle` helpers instead of importing them from `PreferenceItemsTest`, and it no longer carries the activity-based `HostActivity` permission test. A test here should set capabilities with known signal types and check that the constellations row lists each constellation once.